The card presenters no longer agree on one base-class contract. Some extend AbstractCardPresenter with no type arguments, some with only the view type. They override differently named bind, create and unbind hooks with mixed nullability. This presenter and its siblings should share one consistent, typed hook set, so the project compiles and recycled cards still clear their images.

EpgTvCardPresenter extends AbstractCardPresenter<ImageCardView> and overrides onBindViewHolder, onCreateView and onUnbindViewHolder. Its siblings differ: some pass no type arguments and take nullable ViewGroup or Serializable, and IconTitlePresenter uses onBindCardData and onUnbindCardView. The base class is moving to two type parameters, the card view and the item type. Its hooks become createCardView, bindView and unsubscribeView, all with non-null parameters. So every subclass has to follow. Here that means declaring AbstractCardPresenter<ImageCardView, Serializable> and renaming the three overrides, keeping their bodies as they are.

I keep the item type as Serializable and leave the Epg cast inside bindView. I don't narrow it to Epg here because most of the sibling presenters keep Serializable too, and I'd rather not change what gets cast where in the same pass. The unbind hook must still null out mainImageView's drawable so a recycled card never shows the previous logo. A test should bind one item and then unbind it, checking that the image is cleared. It should also confirm createCardView still inflates epg_tv_card_view.